The About screen still calls old helper APIs: the `AppVersion` version lookup and `PictureLayoutHelper.adjustTopLayout` for the top bar. The rest of the app is moving to a single shared set of utilities. This screen should use the same ones, so it keeps building and its top bar and version label behave like other screens.

Right now `AboutActivity.initData` fits the top `rl_top` layout under the status bar with `PictureLayoutHelper.adjustTopLayout`. It sets a light status bar, titles the page "关于我们", and shows "V" plus `AppVersion.versionName()` in `tv_version`. Other screens, like Login and Feedback, are being moved to `PictureLayoutHelper.attach` for the top-bar fit, and Feedback and Settings to `app.media.utils.AppUtils` for app info. Leaving this screen on the old names would make it the odd one out. It may also stop it compiling if those entry points go away. I should still check whether they really do.

I'll switch the import to `app.media.utils.AppUtils` and read the version with `AppUtils.getAppVersionName()`. I'll call `attach` with the same `rl_top` view, and keep `setLightStatusBar(this, true)` and the title as they are. `attach` should probably do the same status-bar padding as the old call. I'll compare them on a notched device. A quick check should confirm the label still reads "V" followed by the manifest's version name.